In the comment screen's ad setup, the interstitial ad helper is copied into a local variable that is used once and adds nothing. It is one of several such one-use temporaries across the app. The wanted outcome is simpler, easier-to-read code with exactly the same ad behaviour.

Right now CommentActivity reads AdvertisingManager.interstitialAdHelper into a local named interstitialAdHelper. It then calls getBannerA() on it once to get a nullable BannerAdController. The local is never used again. The fix is to call getBannerA() directly on AdvertisingManager.interstitialAdHelper and assign the result to adController, keeping its explicit type.

The code after that stays as it is: the null check, the wait-for-load path and the bind-now path. The comment about the shared holder being cleared after the ad shows stays too. The property is read once either way, so evaluation order and null handling do not change. I am doing the same cleanup in the other places that hold a one-use temporary: the favorites, result and dynamic wallpaper screens, the base activity and the presenter. No test needs to pin down anything new. A build plus a quick check that the comment screen still shows its banner ad is enough.